Coroutine launches in the sheet's back-navigation path, and in several other places, go through a project helper, tasks.Launcher, called with a null context and a magic flag value of 3. I want them on the standard kotlinx.coroutines launch so the intent is plain and the indirection is gone, with no change in behaviour.

In LambdaAction, when the user navigates back, the code maps the destination to a FinancialConnectionsSessionManifest.Pane, or null when there is no destination. It starts a PaneSync job in the view model's scope through Launcher.launch(scope, null, job, 3) and then calls controller.goBack(). The null context and the trailing 3 look like default-argument plumbing: no explicit context and the default start mode. So the plain equivalent is getViewModelScope(viewModel).launch with only the block. I pass PaneSync as a suspend CoroutineScope.() -> Unit, which relies on PaneSync implementing that function type. That is probably true, but it is worth confirming.

Other call sites move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and every tasks.Launcher import has to go. Once no callers remain, the helper itself may be removable. That still needs a look. A test should check that going back still starts the sync with the correct pane, or null, before goBack runs, and that the view model still closes when goBack returns false.